The point-of-sale (收银) screen has no coverage for the flow where a cashier taps a ware line that is already rung up, opens its colour and size picker, raises the quantity there and comes back. We need to know that confirming the picker updates the amount due. If that path breaks, the cashier would charge the old total without noticing. What is wanted is a regression check. It should start from a ware scanned in at one price, raise its quantity to two in the picker, and show the total due as twice the price.

The POS test class already exercises scanning, paying and closing orders through `openPos()`, `pos.onScan`, and the `SignedIn` helpers for idling and layout. Nothing yet covers editing a line through `SelectWareActivity`. My understanding is that tapping a row in `R.id.recyclerView` on the POS starts that picker for a result. The picker's returned intent then replaces the line's quantities, and `tv_total_pay_money` is recomputed from that. I want a test that pins this round trip end to end, not one that checks the adapter math alone. The bug I fear is in the plumbing between the result and the line: wrong request code, result ignored, or total not refreshed.

The test seeds `searchWareInfo` with a ware priced at "40.00" and scans its barcode. Scanning may itself launch activities for result, so I drain `getNextStartedActivityForResult()` first. That way the intent I capture after clicking the first row is the picker's. I open the picker with that exact intent using `SignedIn.open`. In its list I press `btn_add` on the first row once, then `btn_done`. I assume the scanned line starts at quantity one, so one add gives two. That assumption, and whether the first picker row matches the scanned colour and size, needs a look in the picker's adapter. Then I feed the picker's result code and intent back with `receiveResult` and idle briefly.

The assertion is on the visible text "￥80.00". That checks the quantity change and the currency formatting the cashier actually sees, with no reaching into internal state. Only the test file changes. If it fails, the fix belongs in the POS result handling.